On a moment's detail screen, the Follow button by the author never changes. Tapping it follows the author on the server, but the button still reads "Follow" and looks the same. Opening the detail again for an author I already follow also shows "Follow". The button should show "Following" in its selected look when the author is followed, and tapping it again should unfollow and switch it back.

In DynamicDetailActivity, updateFocus only calls dynamic.setFocus(isFocus), and its comment says it is a local flag only. Nothing pushes that flag onto headBinding.activityRightTv. When the header content is bound, showLike() runs but nothing sets the follow button from dynamic.isFocus(). The server state is right, but the view keeps whatever the layout set, so it reads Follow both after a tap and on reopening. I'll add a small showFocus() helper next to showLike(). It sets the selected state from dynamic.isFocus() and the text to R.string.dyn_following or R.string.follow. I'll call it both from header binding and from updateFocus, so the first render and the server callback share one code path. The tap handler probably already decides follow versus unfollow from dynamic.isFocus(), so the unfollow path should only need the view refresh, but that still needs a check. Position is still unused in updateFocus.

The test in DetailJobTest should cover the whole round trip. Before tapping, the text is Follow. After tapping, the user's focus list holds 20001, the text is Following, and the button is selected. Then I open the detail for momId 600 again. Reached through the adapter's header layout, the button must already read Following, which proves the initial bind uses the loaded flag. Another tap should remove 20001 from focus, and the button should go back to Follow and not selected.